The global player bar has several playback bugs. Choosing single-track loop before anything has loaded is lost, or worse, when the first track loads. Pressing play with nothing loaded tries to start audio before it is ready. "Previous" from the first track does not reliably wrap to the last one. After the last track is removed, a later play or add still thinks a track is loaded. Closed pages stay hooked to the player, and progress polling piles up across tracks. The bar should behave consistently in all of these cases.

In `Player`, `load` builds a fresh `MediaPlayer` and calls `prepareAsync`, but it never sets looping. Looping is only set in `mode()`, and `mode()` goes straight to `mMediaPlayer` even when no load has happened yet. So a loop choice made before the first track loads either fails on a null player or is never carried onto the player that `load` creates later. My fix is to record the mode, return early from `mode()` while there is no player, and have `load` call `setLooping(mPlayMode == LOOP_SINGLE)` on every new player. A new track then always picks up the current mode, with no need to replay `mode()` after each load.

Play has a similar timing problem. When `GlobalPlayerConfig.current` is null, the play branch calls `load(getDramaJSONObject(0))` and then `mPlayer.start()` right away, while the player is still preparing asynchronously. The comment I'm adding assumes a fresh load starts playing once it is prepared, which is probably what `onPrepared` does; I'll confirm that before relying on it. So `start()` belongs only in the branch where something is already loaded. I still set `state` to true in both branches so the button reflects the request. This ties in with the remove path. When the last item is removed, the code empties the drama info and shows the pause state, but it leaves `current` and `ids` set. A later play would then skip loading and resume a track that is no longer in the list. Resetting `current` to null and `ids` to empty there makes the next play or add start from scratch.

For "previous", the wrap check only fires when `index == 0`, and it jumps to `GlobalPlayerConfig.list.size()`. The decrement then feeds `getDramaJSONObject`, which reads from `jsonArray`. If those two collections differ in length, the wrap lands on the wrong entry. A negative index also slips past the `== 0` test. I'll use `<= 0` and wrap to `jsonArray.length()`, so the index always matches the array it is read from.

Callbacks and the progress thread are lifetime leaks. `addGlobalPlayerCallback` keeps a single callback, and pages never release it, so a destroyed activity stays referenced and keeps receiving events. Clearing the callback on destroy is not enough by itself: a page that closes after a newer page has registered would wipe out the newer one. So the removal has to be conditional on the callback still being the caller. `CenterPage` and `InfoPlayPage` will call it in `onDestroy`, and `EpisodeList` will call it in `onDetachedFromWindow`. The progress thread started in `onPrepared` loops while `mMediaPlayer != null`. Since `load` replaces the player rather than nulling it, each earlier thread keeps polling the new player, and threads accumulate with every track. Looping only while `mMediaPlayer == mp` ends each thread once its own player has been replaced.

Tests should cover these cases. One should pick single loop on the play page before anything has loaded, then add a whole drama to the list, and assert that the media player is looping. Other useful checks are: previous from the first track lands on the last; removing the last track and then playing loads a new track; and closing an older page leaves a newer page's callback in place.